When an outgoing call fails to initiate, the repository leaves parts of the setup running. This happens when the server returns success with no body, and also on the error path. The initiating timer keeps ticking, and the websocket and peer connection stay open. A later timeout or a stale connection can then interfere with the next call. A failed initiation should release those resources before the error is returned.

In the initiate-call flow, the SUCCESS branch returns EMPTY_DATA straight from the elvis operator when `data` is null. The ERROR branch logs and returns `Result.error(message.toString())`. Neither path stops `callInitiatingTimerJob`, disconnects `webSocketConnectionDataSource`, or disposes `peerConnection`, so a dead attempt keeps its timer and connections alive. I want a small private helper that does only this release. It should cancel and null the initiating timer, then disconnect the socket and dispose the peer connection inside a try/catch that logs, so a cleanup exception does not replace the original error. I'm deliberately not calling a full clearSession here. The empty-data comment says no session state changes on that path, and I want to keep that true. The same helper goes into the other repository variant.

On the EMPTY_DATA path, I call the helper through `.also` on the error result. The generic type has to be spelled as `CallInitiationResponse` so the type still infers. The ERROR path calls it just before returning. The else branch I leave as is. Tests should check that after an empty-body success or an error response, the timer job is cancelled and disconnect and dispose are each called once. They should also check that the original error is still returned even when dispose throws.